Editing the field table in the list field panel is wrong in two ways. Each time the model is set, the field and format combo boxes gain another focus listener, so the duplicate handlers grow with every reload. In the plain-list layout, columns 7, 12, 15 and 20 get no preferred width and show up badly sized. Listeners should fire once, and every visible column should have a sensible width.

Right now InitFieldTable reuses the same comboxField and comboxFormat instances each time it runs. setModel rebuilds every editor, and its own doc comment admits that each call adds another focus listener to both combos. After several reloads one focus change runs the handler many times. The simplest fix is to create fresh ComBoxList instances at the top of InitFieldTable. Then the listeners added further down attach to new objects, and the old combos with their stale listeners are dropped. I prefer this to tracking and removing old listeners, which would mean keeping references to them. It also clears any leftover items or state from the previous model. I need to check that nothing else keeps a reference to the old combos, for example editors built earlier that the rebuild does not replace. I will also update the setModel comment so it says the combos and their listeners are rebuilt.

The second problem is the plain-list branch of the column sizing. It sets widths for most columns but skips 7, 12, 15 and 20, so those fall back to defaults and look wrong next to their neighbours. I will give them 80, 120, 50 and 100. Columns 5 and 8 stay hidden at width 0. A test should call setModel several times and confirm that one focus event on each combo triggers the handler exactly once. It should also confirm the plain-list preferred widths for those four columns.